The application's getter `getEventCount()` actually returns which home screen style is active, not a count of events. Other fields are misnamed too. This misleads readers of the routing code and tests. The names should say what the values mean. Tests should also stop relying on bare page numbers.

Today the value that `Mai329Application.getEventCount()` returns decides where the app goes. `Mai329Launch` and `UserMai329Login` open `MainMai329Style` when it is 1 and `Mai329Home` otherwise. `AlarmEventAdapter` casts its activity to `Mai329Home` when it is 0. So it is a home theme, and I'm renaming the field and getter to `homeTheme`/`getHomeTheme()`. Adding a separate accessor next to the old one would keep the misleading name around, so I'm renaming in place. In the same pass, `lastTimestamp` becomes `dataCount`, and `deviceState` becomes `logWriter` to match `LogWriteThread`. The adapter's `alarmId` is really a device ID. I'll also drop two redundant casts and use `Environment.MEDIA_MOUNTED`.

Every caller has to move to the new names, and comments that say "event count" need updating. In this test, the check after switching to style 2 becomes `getHomeTheme()` equal to 1, alongside the "theme" preference. The tab-to-page table currently hardcodes {2, 3, 1, 0}. I'll express it with named page constants on `Mai329Home`. Those constants have to carry exactly these values, so that tab clicks still map to the same pages.